BrushManager picks its default brush colour from the first configured colour, but the lookup carries a redundant cast and an import that exists only for it. I want this tidied so the code reads plainly, with the same default colour as today.

Today the constructor checks whether ModuleRegistry.getColorConfigs() has any entries. If it does, it casts the first one to ToolConfig and calls getColor(). If the list is empty, color stays 0, which is fully transparent. The cast is probably redundant because getColorConfigs() most likely returns a list already typed to an element that has getColor(). I still need to confirm that declared return type. If it turns out to be a raw list, dropping the cast will not compile, and the fix would belong in the registry instead.

Once the cast goes, the ToolConfig import should have no other use in this file. I need to check that before removing it. The guard, the empty-list fallback to 0 and the chosen index all stay as they are, so behaviour is unchanged. This fits the wider naming cleanup going on in the project. A test should pin down that the default colour equals the first configured colour, and that it is 0 when no colours are configured.